When a user enters a Wi-Fi password, AP password or SSID longer than its 32-byte slot in the device settings dialog, the configuration send fails or corrupts the next field. Overlong values should instead be cut to fit their slot, so the rest of the 128-byte block stays intact and the settings still reach the device.

Today the OK handler builds a zeroed 128-byte buffer with 32-byte slots: SSID at 0, password at 32, AP SSID at 64 and AP password at 96. It copies each value's full `getBytes()` length into its slot, and the comment says each value must fit, but nothing enforces that. A long password spills into the AP SSID slot. A long AP password runs past byte 128, so `System.arraycopy` throws and nothing is sent. Byte lengths matter, not character counts: "ü" and "网" take several bytes each, so a short-looking string can still overflow. The smallest fix is to clamp each copy length with `Math.min(..., 32)` and update the comment to match. I apply the clamp to all four fields, not just the two passwords, because the SSIDs have the same risk.

In the test I use multibyte passwords longer than 32 bytes whose cut falls on a character boundary. The test then checks that the device receives exactly the first 32 bytes of each, that the block is still 128 bytes long, and that the saved `AP_Password` preference still holds the full typed text. Cutting in the middle of a multibyte character is a separate edge case that probably still needs a look.